BaseActivity, the base class for our screens, uses short cryptic names wherever it touches the Android support library: it extends `d_2`, stores a `c_2` dialog, and calls things like `e().a()`, `fragment.q()`, `fragment.g(args)` and `adb.b()`. Nobody can tell what these do without digging, and the class probably doesn't build cleanly against the published support library. I want it written against the standard AppCompat, Fragment and AlertDialog names so it reads normally and matches the other classes being cleaned up. Fragment switching and alert dialogs must behave exactly as they do now.

Today the class extends `d_2` and keeps its dialog in a `c_2` field. The fragment helper sets arguments with `fragment.g(args)` and gets a transaction through `e().a()`, typed as `t`. It returns early when `fragment.q()` is true. Otherwise it calls a two-argument `a(R.id.activity_home_content, fragment)` on the transaction and then a no-argument `a()`. In `showAlertDialog`, a builder `c_2.a_2` is driven through overloaded `a`/`b` calls. None of these names say what they do, and the comments even refer to "the q() check".

I'm mapping each call to the standard support-library API by how it is used. `d_2` is the AppCompat activity base, `c_2` is AlertDialog, and `t` is FragmentTransaction. `e()` is the support fragment manager and its `a()` begins a transaction. `q()` is `isAdded()` and `g(Bundle)` is `setArguments`. The container call becomes `replace`, because this method swaps the content area, and the trailing no-arg call is `commit`. On the builder, `a(boolean)` maps to `setCancelable`. `a(String)` and `b(String)` map to `setTitle` and `setMessage`. The two `(String, listener)` overloads map to `setPositiveButton` and `setNegativeButton`, and the final `b()` maps to `create`.

I considered keeping the short names and adding comments, or wrapping them in local helpers. I'm not doing that. The surrounding classes are moving to the real names at the same time. ChatThreadActivity now calls `getSupportFragmentManager()`, and FilePicker becomes a `Fragment` that uses `beginTransaction`/`add`/`commit`. A wrapper would be the only place the old names survived.

Behaviour must not shift in the edge cases the comments describe. A null fragment still returns silently. Arguments are still applied before the `isAdded()` check, so they stick even when nothing is added. An already-added fragment still gets no replace or commit. In the dialog, a null title is still skipped, while message and button texts are still concatenated onto an empty string, so null turns into the literal text "null". The positive callback still receives a null View, and the negative one remains optional. The created dialog is still stored in `alertDialog`, so `dismissAlertDialog` closes the latest one. I'm updating the comments that mention `q()` to say `isAdded()`, so they match the code.

Other things still need a look. Subclasses and callers may invoke the inherited short-named methods (for example `e()`) or rely on the `d_2` type. The `alertDialog` field type changes to AlertDialog, so any code that reads it needs checking too. Other files reference renamed helpers, such as ChatNotificationUtils, `deselectMessage` and `AppController.getInstance().goToHome`. Those have to land together, or the build breaks.

A test should check four things. First, calling the fragment helper with args puts the fragment into `activity_home_content` with those arguments. Second, calling it for an already-added fragment sets the arguments but commits nothing. Third, `showAlertDialog` with a null title shows no title, and a null message shows "null". Fourth, cancelability follows `cancelOnTouch`, both buttons fire their callbacks, and a second dialog replaces the stored reference.